Several test classes each carry their own private copy of the same helper that switches the shadowed Wi-Fi connection on or off. RedeemTest also carries its own touch-drag helper for pull-to-refresh lists. The copies drift apart in name and detail. The tests should share one version of each, so that new screen tests can reuse them without pasting them in again.

CouponsTest has a private static network(boolean) that takes the application's ConnectivityManager and, through its shadow, sets either a connected TYPE_WIFI ShadowNetworkInfo or null. MoneyRecordsTest and NoticesTest have the same method; NoticesTest reaches the context through JptApplication.ctx() instead. RedeemTest names it online(boolean) and also has a pullDown helper. MoneyRecordsTest statically imports a pull from Accounts. Since CouponsTest extends RewardTest, the obvious home for these helpers is a common base class. I'm moving network(boolean) into AppTest as a protected static method, together with a pull(View, boolean up) that drags either direction. The local copies then go away. I'm assuming RewardTest extends AppTest, but I still need to check that.

In CouponsTest I only drop the private method and the imports that no longer have a use: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Calls to network(...) then resolve to the inherited method and behave the same as before. RuntimeEnvironment and shadowOf stay, since other code in the class probably still uses them. A compile plus a run of the existing coupon tests is enough to pin this down.